The teacher selection list's load-more paging is wrong. It decides whether more pages exist by looking at the total number of teachers loaded so far. Once enough are loaded it keeps asking for more after a short final page, so paging never stops. It should stop when the server returns a page shorter than the page size.

Right now, after each page arrives in SelectTeaFragment, I append beanTeacherList to mAdapter. I then enable load-more if mAdapter.getData().size() is at least the pagination's getPageSize(). With a page size of 20, a first page of 12 correctly turns loading off. But once 20 or more teachers are loaded in total, the condition stays true forever, even when the newest page was short. The adapter keeps firing load-more requests after the last page.

The signal that means "this was the last page" is the size of the page just received. So I'll compare beanTeacherList.size() against getPageSize() instead of the accumulated adapter data, and update the comment to match. I'm keeping the >= comparison, so a full page still leaves loading on.

One edge case: if the total is an exact multiple of the page size, there is one extra request. That request comes back empty and turns loading off. This is acceptable unless the pagination object exposes a total count, which still needs a look.

A test should pin down that a first page of 12 disables load-more and a page of 20 keeps it on. It should also check that a short second page after a full first page disables it.